The tag-selection listener contract and its host interface still sit in the `app.talvoza` package under `AllTalvoZa` names. The feature is now "top fan tag", so the package and type names should match it. Otherwise the bindings and listeners that depend on them describe the wrong feature. Behavior must not change.

The pin-tag binding takes its listener as an `AllTalvoZaContract`. It stores the listener in the inherited `tagItem` field and marks it dirty with flag `0x10L`. `setVariable` casts the incoming object to that type when the variable id is 69. The contract adds nothing beyond `TagSelectionListener`, so this is purely a naming and package move to `app.topfantag.AllTopFanTagContract`. The host interface that extends the contract moves with it.

I could keep the old name as a deprecated type alias. But the contract is only referenced from our own bindings and host, so a clean rename keeps the codebase consistent. In this file I change the import, the cast in `setVariable` and the `setListener` parameter type. `AbstractPinTagBinding`'s field type has to change at the same time, or the assignment won't compile. Layout XML variable type declarations and any other implementers probably reference the old package too and still need a look.

A compile check covers most of this. A test should confirm that setting variable 69 still assigns the listener and returns true.